The user dictionary manager wraps its registration lookups, both fetching one entry by index and counting entries, in I/O error handling that logs and returns null or zero. The engine is being reworked so these lookups no longer fail with I/O errors, so the manager should call them directly.

Today `getRegistration` asks the engine for the entry at an index. On an `IOException` it logs through `Logger.logInfo` and returns null. `getRegistrationCount` does the same and returns 0 without storing anything in `registrationCount`. The engine's `getRegistration` and `getRegistrationCount` are probably being changed alongside this so they no longer declare `IOException`. Java rejects a catch of a checked exception the try body cannot throw, so these handlers have to go rather than be left as harmless fallbacks. I keep the `engine == null` guards, which still return null and 0.

After the rework, `registrationCount` is assigned straight from the engine whenever the count is computed. I still need to check whether `IOException` and `Logger` are used elsewhere in this class before dropping any imports. A test should pin down three things: with no engine, the lookup returns null and the count returns 0; a valid index returns the engine's entry; and the count matches the engine's count.